The ads view holder no longer compiles against the current shared helpers. Its calls to the image loader and to the analytics tracker use parameter and method names that those helpers no longer accept. The banner should still load downsized, log on failure, and report a "changegame_banner_view" event with the banner name when tapped.

Right now the holder tags the image view with its item and asks ImageLoader.downloadDrawable for a downsampled drawable through the isDownsampling flag. It passes onSuccess and onFailure callbacks. When the tag still matches, it shows and applies the drawable and installs a click listener. That listener calls SensorsAnalytics.trackEventWithProperties with the banner title. The loader now names its downscaling flag resize and its failure callback onFailed, and the tracker exposes trackEvent taking the event name and a property map. Other call sites in this round are moving to the standard RxJava, OkHttp and LiveData APIs the same way, so I should match the helpers' current signatures rather than add shims under the old names.

This is only a rename. The tag guard against rebinding, the link routing for a non-blank type, the failure log text and the auto-track click call all stay as they are. I should confirm that resize = true really means the same downscaling isDownsampling did. A check should show that tapping a loaded banner sends the same event name and banner_name property.